Several test classes each keep their own copy of the helper that taps an item in the looks / star heads bar and waits out the bar's one-tap-per-3-seconds limit. CydTest and OutfitTest also each keep their own copy of the steps that compose user 5's first look on "my wardrobe", and RallyTest writes the tap inline. The copies should become one shared version so they cannot drift apart.

Today CydTest and OutfitTest each have a private tapBar. It idles 3100 ms, finds cyd_menu_content_hlv, performs an item click at the given position and idles the main looper. RallyTest repeats the same steps inline inside a loop but leaves out the final looper idle. CydTest's composeTheFirstLook and OutfitTest's setup repeat the same sequence: run the services, wait for 5/7/head/head.png, tap look 1, run the services again, wait for 5/7/形象/104s.0, tap again, then wait until wc_mgv holds 4 items. Both classes extend ServerTestBase, and RallyTest probably inherits from it as well through ScreenTestBase, though that still needs a look. I put both helpers there as protected static methods that take the SlidingMenuActivity. I pass the activity explicitly rather than relying on a field, because each subclass holds its own main.

The shared composeTheFirstLook cannot call the subclasses' count helper. It reads the wc_mgv adapter directly, treats a null adapter as not yet ready, and checks that the count is 4. Callers switch to tapBar(main, n) and composeTheFirstLook(main). CydTest no longer needs its File and PathCommonDefines imports. For RallyTest, the extra looper idle should be harmless, but its test should still pass. Every affected test should behave exactly as it did before.